In MProfile, and in a few other activities, the code refers to sibling classes by their full com.belvilix.appscode4 package path. Nothing is broken, but the long names are noisy and inconsistent with the rest of the code. References should use the short class names while navigation stays exactly the same.

In MProfile, both onOptionsItemSelected (when the home button is pressed) and onBackPressed call finish(). They then start an Intent aimed at com.belvilix.appscode4.Profile and apply the slide_in_left_1/slide_out_right_1 transition. MProfile probably lives in that same package, so Profile is already visible without an import and the full name adds nothing. If MProfile is actually in a different package, I would need an import. I want to confirm that, and also check that no other class named Profile is imported or nested in this file and would shadow the short name.

Behaviour must not change. The target class, the finish-then-start order and the animation resources all stay as they are. The same cleanup fits NoticeBorad and Notification, which point at Dashboard, and the activity whose onOptionsItemSelected spells out android.view.MenuItem, provided MenuItem is imported there. There is no logic to test. A successful compile is the main check, plus a quick manual check that back and home still return to Profile with the same slide animation.